Log calls across the codebase pass severity to j2eeLog.logThrowable and traceThrowable as bare numbers such as 400, 500 and 600. A reader cannot tell at a glance whether a call logs a warning, an error or a fatal condition, and a typo in a number goes unnoticed. Every call site should state its severity by a readable name, with no change to what actually gets logged.

Right now this class calls logThrowable with literal integers. There is 500 for the exception in the static initializer, and the SAX error handler's warning, error and fatalError callbacks use 400, 500 and 600. Other classes do the same, such as InstanceAgentBaseAdapter, AuthorizationUtility, ConstraintTypeRegistry, CustomPropertyRegistry and MapUtil, and so does at least one traceThrowable call. The numbers only mean something if you already know the logging scale. I'll swap them for the named constants on IJ2eeLog: 400 becomes SEVERITY_WARNING, 500 becomes SEVERITY_ERROR and 600 becomes SEVERITY_FATAL. These still need checking against the interface so the values match exactly. If one doesn't match, the change alters what is logged rather than only renaming it.

Adding local constants per class would also work, but that repeats the mapping in many places, and the interface is the natural owner. Each touched file needs IJ2eeLog imported or otherwise resolvable. I'll also search the project for any remaining literal severities, including traceThrowable calls, so nothing is missed. This is a pure refactor, so no new test is needed. The build must compile, and a check that the constants keep their integer values would pin the behaviour down. The SAX handler's control flow, where only fatalError stops the parse, stays the same.